The generated binding classes, starting with the settings-screen binding, expose their lifecycle through one-letter methods such as g(), e(), a() and k(). Their constructors take a project-private component type rather than the data binding component. Readers cannot tell what these methods do, and the classes do not line up with the standard androidx data binding contract that the rest of the app and the library expect. Each binding should speak that contract by its usual names and signatures, and refuse variable assignment because it binds no data. Its behaviour should otherwise stay the same.

Right now FragmentSettingsBinding keeps a single long, mDirtyFlags. The field has no initializer and the constructor never touches it, so it starts at 0. g() assigns 1 under the instance lock and then calls l() once the lock is released. e() reports whether the flag is non-zero. a() resets it to 0 under the same lock. k() ignores every field change and returns false. The constructor takes an X.c_2 and passes the root and the eight views straight to ReaderBinding. The logic is fine. The problem is that the names and types don't say what they mean, and they don't match ViewDataBinding.

I'll map each method to its data binding counterpart. g() becomes invalidateAll(), l() becomes requestRebind(), e() becomes hasPendingBindings() and a() becomes executeBindings(). The constructor will take a DataBindingComponent. k() becomes onFieldChange(int localFieldId, Object observable, int fieldId). That follows the library's argument order, so the object now sits in the middle and the int field id moves to last. I could keep the old short names and just add comments, but the @Override annotations only hold if the base class uses the standard signatures. This layout has no variables, so it also needs setVariable to return false for every id. The same treatment goes to the sibling bindings: RateCardBinding, ProfileSettingsBinding, ProgressListBinding and the rest.

ReaderBinding and the other base classes probably have to declare, or inherit, the renamed abstract methods. Otherwise none of these overrides compile, and I still need to check how that is done there. Any caller that used the old short names or the X.c_2 component must be updated. The onFieldChange reorder is the easiest place to make a mistake. Since the two trailing parameters are now an Object and an int, a stale positional call will probably fail to compile rather than silently swap values. I'll fix the header and field comments so they refer to the new names.

A test should pin down the lifecycle. A freshly built binding reports no pending bindings. After invalidateAll() it reports pending, and requestRebind() runs after the flag is set. After executeBindings() it reports none again. onFieldChange returns false for any arguments and leaves the pending state as it was. setVariable returns false for any variable id.